The members injector for UserMixedBooksListActivity holds a presenter provider field, but nothing sets it. That means a component cannot build the injector with a provider or get one through the usual static factory. As it stands, the activity's presenter cannot be wired up through injection.

Right now UserMixedBooksListActivity_MembersInjector declares a private userMixedBooksListPresenterProvider field and implements MembersInjector<UserMixedBooksListActivity>. It has no constructor that accepts that provider and no static way to get an instance, so the field stays unset. Any injection that reads it would find null. The nearby doc comment says callers can set the presenter directly, bypassing the provider, but that is a separate path. It does not replace normal provider-based construction.

I'll add a public constructor that takes the Provider and stores it. I'll also add a static create method that returns a new injector, matching the factory shape other generated injectors probably use, so component code can call it. The provider stays raw-typed, just as the field is declared, and I won't add a null check. The callers of create in the component code still need a look to confirm they pass the presenter provider. A test should check that an injector built through create holds the supplied provider and uses it when injecting.